The doctor-selection fragment declares several private fields with misspelled names: the doctors spinner adapter, the disease-type string, and the array of PTS values. The same misspellings recur in sibling fragments that launch the same downstream screens. These typos make the code harder to search, read and review, and they invite new code to copy the wrong spelling. I want these names spelled correctly across the affected screens. The rename must not change behaviour. Intent extra keys, JSON field names, request URLs and view IDs must stay exactly as they are.

In this fragment, the adapter for the doctor-name spinner is declared as `mDocotrsAdapter`. It is built in `initDoctorsSpinner`, given its drop-down resource, set on `mDocNamesSpinner`, and refreshed with `notifyDataSetChanged` after the name, ID, speciality and town lists are filled. The SKU and PTS arrays are held in `mSkuNames` and `mPtsVales`. They are filled in two places: from SQLite in `getAllSKUandPTSFromSQlite`, and from the JSON `PTS` field in the response handler, which also writes them back through `addSKUSandPTSSQlite`. They are passed under the "PTSArray" extra for each of the three disease types. There is also a `mDisesType` string declared alongside `mrid` and `mDesignation`.

These are plain spelling mistakes with no functional cause. They matter because the same misspelling of the PTS array shows up in other fragments, so anyone grepping for "PtsValues" misses them. The right fix is a straight identifier rename to `mDoctorsAdapter`, `mDiseaseType` and `mPtsValues`. I am not going to restructure anything while doing it. For example, the three nearly identical intent blocks could be merged, but that belongs in a separate change so this one stays a pure rename that is easy to review.

The main thing to watch is the boundary between Java identifiers and string literals. The intent keys "PTSArray", "SkuNamesArray", "DRSpeciality" and "TYPE" are read by the receiving activity, so they must not change. The JSON keys "Brand_Name" and "PTS" come from the server and stay as they are. The same applies in the sibling files. In the spiro fragment, the local variable for `print_pobb` can be renamed, but the `"print_pobb"` lookup key cannot. In the RxGa home fragment, the `R.id.todate_txt` resource and the "todateTxt" dialog tag stay untouched even though the field becomes `toDateTxt`. In the clinics report, the holder field `vistisTxt` becomes `visitsTxt`, and the local `requestype` becomes `requestType`, while the "Request_type" key is unchanged.

Every field here is private, so references inside the file are the only ones to update. For `mDiseaseType`, I still need to check every use in this class, not just the declaration. For the holder class in the clinics report, the fields are package-visible, so I should confirm nothing outside that adapter reads them. The request-code constant in the RxGa home fragment is also being corrected, to `GET_ACTIVITIES_CODE`. Its comment says request codes route replies and must stay distinct, so I keep its value, 2908, exactly as it is and update every comparison against it. Other files in the same sweep get the same treatment, and I need to check each one individually for anything that reaches the name by reflection or by string.

The edge cases are about completeness. If one usage is missed, the build fails with an unresolved symbol. That is loud but harmless. The real risk is accidentally editing a string literal that happens to contain the old spelling. So after the rename I will search the whole project for each old spelling. The only hits left should be server keys, resource IDs and tags that are meant to keep it.

As for tests, a compile is the main guard. Beyond that, a test should check that after a fake SKU response is parsed, the arrays sent under "SkuNamesArray" and "PTSArray" have the same length and values as before. It should also check that the SQLite round trip through `convertStringToArray` still produces identical arrays. A quick manual pass should confirm that the spinner still populates and that the date pickers on the RxGa screen still write into the correct text view.